The travel and accommodation creation screens still depend on a collection of oddly named in-house wrappers. There is a string helper, a numbered logger, a homegrown observable value and a custom Observer and CreationExtras. Plain AndroidX lifecycle types would serve instead. The numbered and duplicated names make the code hard to read and hard to search, and they tie the view models to something other than standard LiveData. The wanted outcome is for these screens to use clearly named shared string and logging utilities and the standard AndroidX lifecycle Observer, CreationExtras and MutableLiveData. Behaviour must stay exactly the same.

Right now CreateAccommodationFragment calls AppStringHelper for every blank check and string comparison. It uses isBlank on the travel type and the dates, equalsNonEmpty for the integration flag "1" and the dependent traveler type, and equalsIgnoreCaseNonEmpty for matching Guest or Dependent, project codes, cost centers, accommodation types and dynamic form keys. It also calls getStringResourceFormatted for the past-dated message. It logs through Logger5.log and Logger5.debug. It imports an Observer and a CreationExtras from com.fenvora rather than from androidx.lifecycle. On the view model side, most properties are an ObservableValue.

None of this is broken functionally. The cost is in naming and coupling. AppStringHelper and Logger5 are vague or numbered names. The custom Observer and CreationExtras shadow well-known AndroidX types. ObservableValue keeps the view models off the LiveData API that the rest of Android expects. The goal is to move this slice of the code base onto StringUtils, AppLogger and the real androidx.lifecycle Observer, CreationExtras and MutableLiveData.

I am keeping this a rename of call targets and not rewriting any of the logic. I could inline TextUtils.isEmpty or String.equalsIgnoreCase at each site, and the view model already imports TextUtils. But the non-empty variants carry semantics, because an empty string on both sides must not count as equal. Re-expressing that inline at a dozen sites invites mistakes. StringUtils has to expose isBlank, equalsNonEmpty, equalsIgnoreCaseNonEmpty and getStringResourceFormatted with the same contracts. That needs a look before I switch over, especially how null is treated in each method. The same goes for AppLogger's log and debug. Every condition stays literally the same. For example, the to-date is cleared only when fromDate is strictly after it. The check-out lock still depends on the selected trip, the from date matching the trip's to date, and isUpdatingTripScopeAfterCreation.

The imports need care. Observer must now be androidx.lifecycle.Observer. If any observer in this fragment was written against a different method name or signature on the old Observer, it won't compile and has to be adjusted. CreationExtras changes the same way, and whatever view-model factory consumes it probably needs to accept the AndroidX type. On the view model side, ObservableValue becomes MutableLiveData field by field. CreateAccommodationViewModel and CreateTravelViewModel both need this. CreateTravelFragment needs the same StringUtils and AppLogger swap. Other screens probably use these helpers too and will follow.

One subtle point is MutableLiveData itself. getValue() returns null until something is set. The fragment calls viewModel.dateRangeInvalid.getValue() directly in a condition, and it calls viewModel.relatedData.getValue().isUpdatingTripScopeAfterCreation(). So I need to check that ObservableValue didn't supply defaults that these paths relied on. I also need to check whether any background code set values off the main thread, which would require postValue.

For tests, I want to pin the helper contracts. equalsNonEmpty("1", null) and equalsNonEmpty("", "") should be false. equalsIgnoreCaseNonEmpty("guest", "Guest") should be true. isBlank should hold for null and empty. Beyond that, a fragment test should check that choosing a city without a travel type still shows the toast. It should check that a from date after the to date clears the to date while an equal date keeps it, and that restoring a saved project code, cost center or accommodation type still selects the first case-insensitive match.